When the thread waiting for a network location fix is interrupted, the location listener stays registered with the location manager and keeps receiving updates. The listener should always be unregistered once waiting ends, however it ends, so updates never leak.

Right now I register `locationListener` on the main looper, block on `countDownLatch.await(8L, TimeUnit.SECONDS)`, and only then call `removeUpdates`. A timeout is harmless: await just returns and removal runs. But if await throws, most likely an `InterruptedException`, control jumps straight to the outer `catch (Exception e)`. `removeUpdates` is skipped and the listener stays attached indefinitely.

I'll wrap the await in try/finally and move the existing guarded removal into the finally block. That keeps the inner catch that swallows removal failures, so a failed removal still never hides the holder read on the normal path. Copying a removal call into the outer catch would also work, but it would duplicate the call and miss any other throwable, so finally is cleaner. The `locationHolder.element` read stays after the block. A test should interrupt the waiting thread and check that `removeUpdates` is still called with the same listener, and that the timeout path still yields a null location.